The theme's background method takes its third argument as a type whose name and purpose are unclear. The screen styling code hands over a Picasso image target for a background image. The method needs to accept that target so styles and screens can share one call.

Right now `BackgroundStyle.applyBackground(View, Context, ax)` ignores its third argument. It sets a `ColorDrawable` of `R.color.holo_light` on the view. `DefaultBackground` overrides the same signature and sets the `events_list_fragment_background` drawable. The parameter type `ax` is unclear. The new style layer works with Picasso's `Target`, and its `applyTheme` forwards that target straight into `applyBackground`. So the parameter has to be a `com.squareup.picasso.Target`, or the call won't compile.

I'll change the parameter type itself rather than add an overload. With an overload, `DefaultBackground` would still override the old variant, and calls passing a `Target` would silently get the base colour. So `DefaultBackground` changes in step. Any other subclass or caller of `applyBackground` probably needs the same treatment and still needs a look. The base implementation doesn't touch the target, so a null target stays harmless.

A test should check two things. The base still paints the `holo_light` colour. A call through a `BackgroundStyle` reference on a `DefaultBackground` still reaches its override.